The plot applet posts the data directory, file names and gate definitions to the servlet as form data, but it sends them raw. A directory or file name containing a space, "&", "=", "+" or "%", or gate text with such characters, reaches the servlet altered or split into the wrong fields, so the wrong data is loaded or plotting fails. Fetching a plot image also breaks when the server does not announce the response length. Responses should be left closed once read. Plots should work for any file or directory name, whether or not the length is announced.

Right now every request builds its body by concatenating "directory=", "&file=", "&gates=" and the other fields straight from getParameter("directory"), the file names and the gates string. Nothing is escaped, so any reserved form character in those values changes how the body parses on the other side. A file called "a&b.fcs" becomes two fields, a "+" turns into a space, and a stray "%" can make the decoding fail. I'll pass the user-supplied values through URLEncoder.encode with UTF-8: the directory in both the load and plot requests, each file name, the semicolon-joined file list, and the gates string. The boolean flags, mode, nevents and colors I leave as they are. In the file list the joining semicolons get encoded along with the names. That should be harmless, since a standard form decode on the servlet probably restores them before it splits on ";", but the servlet side still needs a look to be sure.

The image read is the second problem. It sizes both the ByteArrayOutputStream and the read buffer from servlet.getContentLength(), and it loops until image.size() reaches that length. When the response has no Content-Length, the value is -1, and constructing the ByteArrayOutputStream throws. If the stream ends early, read returns -1 and write is called with a negative length. I'd rather not trust the header at all. I'll read into a fixed 65536-byte buffer until read returns -1 and let the output stream grow. That covers both announced and unannounced lengths, and it never loops past end of stream.

I'll also close what I open: the ObjectInputStream after each file's object is read, the input stream that only exists to drain the response, and the image input stream. Otherwise the connections stay held across repeated plots. A few things still need a look. I need to check that java.net.URLEncoder is imported. encode can throw UnsupportedEncodingException, which is an IOException; the plot method already catches IOException, but the loading loop's handlers beyond UnknownHostException need checking.

A test should post a file and a directory whose names contain "&", a space and "+", and confirm the servlet receives them intact and the plot renders. It should send gates text with reserved characters through the same path. It should also serve an image without a Content-Length header and check that a complete BufferedImage comes back rather than an exception.